When I pick a device that connects but lacks the serial data service, or the app starts with a saved address it cannot use, the app never reports the failure. The screen should show "not connected" and the "Connection failed" dialog, and the link should be released, so the user knows to choose again.

Today `close(BluetoothGatt gatt)` always closes the link. It clears `bluetoothGatt` and `mldpDataCharacteristic` and broadcasts `ACTION_BLE_DISCONNECTED` only when the passed gatt is the one held in `bluetoothGatt`. That guard exists so that late news from a replaced link is not passed on. But the symptoms suggest that on the paths where a link never comes up with the data service, the gatt being closed is probably not the stored one. The field may not be set yet, or it may hold something else. So the broadcast is skipped and the UI never hears about the failure. I still need to confirm exactly why the identity check fails there.

The simplest fix is to drop the guard. Every call then clears both fields and broadcasts a disconnect. I could instead keep the identity check and add a special case for the discovery failure. But that keeps two notions of "current link" in step, and the saved-address path would need the same special case. Dropping the guard means I must check the other callers. A callback from an older, replaced link could now wipe out the live link's state. I have to make sure old links are closed before a new one is made, or that their callbacks cannot reach `close`.

The tests should pin down the following. A device that offers only an unrelated service ends with "not connected", the "Connection failed" dialog, and its gatt no longer connected. An unusable saved address ends in the same dialog.